The local picture-of-the-day preview fragment is out of step with the service factory and platform accessors it depends on. It asks for a presenter, a view model and a notifier, an "Android controller" for discarding, and media utilities through a platform factory. Those names don't line up with what the factory and platform layer offer, so the fragment probably fails to build. Preview, discard-and-close and share should keep working as before, with the fragment wired to the real factory methods and the current platform accessor.

The fragment builds three lazy services. It calls createPicOfTheDayPresenter() for picOfTheDayManager, createPicOfTheDayViewModel(context) for picOfTheDayImportController, and createPicOfTheDayNotifier(context) for goToDateController. Its field names already say what it wants: a manager, an import controller and a go-to-date controller. ServiceFactory exposes exactly those as createPicOfTheDayManager(), createPicOfTheDayImportController(Context) and createPicOfTheDayController(Context). The last now returns a PicOfTheDayGoToDateController, which matches the field name. The discard menu item calls createAndroidController(it as Screen).discardPicOfTheDay(...). The factory's discard entry point is createPicOfTheDayScreenController(Screen), and it now returns a PicOfTheDayDiscardController. The share path uses PlatformFactory.createMediaUtils(), while the rest of the codebase reaches platform services through PlatformLocator.

The fix is to point each call at the factory method whose name the field already carries. I won't add aliases in ServiceFactory to keep the old names alive. That would only spread the mismatch.

For discard, I call discardThen(FinishActivityTask(it)) on the discard controller. I still need to check that it runs the task once the discard completes, because the comment promises the activity finishes then. The import statement moves from PlatformFactory to PlatformLocator, and I need to confirm that PlatformLocator really offers createMediaUtils().

Some edge cases stay as they are. The Screen cast still throws if the host activity doesn't implement Screen, and the comment says so. createPicOfTheDayController ignores its context, so a null fragment context is harmless there. createPicOfTheDayImportController takes the context too, and I should check how it handles a null context.

A test should show three things:
- the fragment compiles against the factory;
- choosing discard finishes the hosting activity after the discard completes;
- share exports through the media utils and hands the resulting uri to ShareIntentBuilder.